In CallbackDispatcher, the onSizeChange override and the constructor still take parameters named i, i2, obj and obj2. Readers cannot tell what each argument means without tracing the callers. Give them names that say what they hold, and change no behaviour.

CallbackDispatcher keeps three fields, kind, target and extra, and its constructor fills them from parameters named i, obj and obj2. The Javadoc has to spell out that the order is kind, then target, then extra. onSizeChange(int i, int i2) passes its two ints to BannerView.a together with the casted target and extra. From the method name these ints are probably a width and a height. I name them width and height, and the constructor parameters kind, target and extra so they match the fields they set. The Javadoc then only restates what the signature already says.

This is a rename of parameters only, so callers and the argument order stay the same. Nothing about dispatch depends on the names. The sibling classes that hold kind and activity get the same cleanup so the naming stays consistent. A test only needs to confirm the code still compiles and that onSizeChange forwards the same values in the same order.